The coupon detail loading chain calls RxJava operators through short, meaningless names such as q, m and i, and refers to the IO scheduler as a static field. This makes the threading and composition hard to read and review. The code should use RxJava's public, descriptive operator names throughout, with behaviour unchanged.

In CouponLoadCallable.call, the coupon Maybe from mCouponManager.getCoupon is built with q(Schedulers.c) and m(AndroidSchedulers.mainThread()). It is then wrapped in MaybeDoFinally so that onCouponLoadFinished runs, and finally passed through i(new CouponCodeResolver(...)). From how these calls are used, q is subscribeOn, m is observeOn, and i is flatMap. I am swapping in those names and using Schedulers.io() for the IO scheduler. The same renaming is probably needed in CouponCodeResolver and the other coupon, feed and debug chains, so the codebase reads the same way everywhere.

The important constraint is ordering. The finally action must still wrap only the coupon load, and it must be attached before CouponCodeResolver is applied. So I keep the explicit MaybeDoFinally construction rather than moving a doFinally to the end of the chain. A test should check two things: that onCouponLoadFinished fires on success, on empty completion and on error, and that it is attached before the coupon code lookup is composed.